The code in DownloadTaskTransferHandle that walks the SD-card path and copies bytes into a DocumentFile uses local names that say little. `strSavePath1`, `metaDocumentFile` and `bt` give a reader no hint of what they hold, so the method is harder to follow and review than it needs to be. I want these locals renamed to say what they are: the path relative to the granted root, the child entry found at each step, and the copy buffer. Behaviour must not change at all.

The method strips `AppPathInfo.EXTENDSD_PATH` from `strSavePath` and splits the rest on "/". It then walks from `rootDocumentFile` one part at a time, skipping empty parts. At each step it calls `findFile` and reuses the match. If there is no match, it creates a directory for every part but the last, and a file with the save name's MIME type for the last. After the walk it opens an output stream on the result and copies from the input stream in 128 KiB chunks until `read` returns a count that is not positive or `isCancel` is set. The logic is fine. The trouble is the names. `strSavePath1` looks like a stray copy of `strSavePath`, but it is really the path relative to the SD root. `metaDocumentFile` suggests metadata, but it is just the child found under the current folder. `bt` is the byte buffer.

I plan to rename them `strRelativePath`, `childDocumentFile` and `buffer`. I will leave the misspelled `currentDucumentFile` alone. It is used in more places across the method, probably beyond this section too, so renaming it belongs in a separate, wider cleanup. I am also not restructuring the loop or the copy. This is a rename only, so the split, the `isEmpty` skip, the `i < pathNameList.length - 1` directory-versus-file choice and the `> 0` read condition all stay the same.

Each new name must be used everywhere the old one was inside its scope, and none of them may shadow an existing field or local. `buffer` is the one to check against the class and its parent `FileCopyTaskTransferHandle`. No other file changes. Existing download tests should pass unchanged: nested folders get created, existing entries are reused, and byte counts still add up in `culDownloadSize`.